Emoji tags such as [微笑] that people type into a post or a comment show up as raw bracketed text on the post detail screen, both in the post body and in its comments. They should be drawn as the matching emoji images, the same as elsewhere in the app. The underlying text should stay as typed, so copying and saving are unchanged. The post detail test should check this for the post and for a comment.

Today the post detail test seeds a feed with plain text, checks that the header's tv_content reads "点赞吧", and goes on to likes and deletion. Nothing checks how emoji tags render. The header and the comment rows probably set the raw string on their TextViews without running it through the face-parsing code the publish screen uses. That is why a tag like [微笑] shows up literally.

I'll put [微笑] into the post content and into the other user's comment. The existing check on the header's text string stays, now expecting "点赞吧[微笑]", because an ImageSpan overlays the tag and leaves the characters in place. That also means the stored content is not rewritten. I'll add a small helper that casts a TextView's text to Spanned and counts ImageSpans over its full length. Then I assert exactly one in the header's tv_content and one in the first comment row's tv_text_content. The cast to Spanned is deliberate. If the adapter still sets a plain String, the test fails, which is the signal I want.

The first Comment row must be the other user's comment, since the rest of the test depends on that order. Index 0 gets the tagged text and "我的评论" stays plain, so the own-comment deletion flow is unaffected. On the production side, the post header binding and the comment adapter both need to apply the emoji span conversion. I still need to check whether a shared helper already does this for the publish editor. Counting spans rather than comparing drawables keeps the test independent of the image assets.